Many client settings carry names that do not match what they control. The value the game launcher uses as its default type is called a "game format", and the flag that decides whether the seating view and presenter are built is called "first run". These misleading names make the lobby wiring hard to read and easy to misuse. Each setting should be named for what it actually governs.

At present the lobby controller factory asks the settings object held in this.clock (probably ClientSettings) for getGameFormat() and passes the result into GameLauncher as the default game type. It also builds the SeatingView and registers a SeatingPresenter only when getFirstRun() is false. The values behind these getters do not mean "game format" or "first run". The launcher's type is the default trial game, and the seating gate is really whether random seating is enabled. Much of the ClientSettings field list has the same mismatch, for example showChat versus payoutImmediately, and muted versus supervisorServiceEnabled. So I am renaming the fields to their real meanings rather than adding comments over the wrong names. Comments would leave every caller still reading misleading identifiers.

Because the fields change name, their getters change too, and every call site has to move with them. In this file that means using getDefaultTrialGame() and getRandomSeatingEnabled(). The condition stays negated, and the settings are still read at call time. The comment above the seating check still talks about the first run, so I need to check whether its wording still fits. I also need to search the project for any remaining callers of the old getters, plus any serialization keys tied to the old field names. A test should confirm that the seating view and presenter are added only when random seating is disabled. It should also confirm that the launcher receives whatever default trial game the settings hold.